The field holding the text width available to a reply is named `replayItem` in the reply-list screens. The name reads like a list item or view, not a pixel width, so it is easy to misread when reading or changing the wrapping code. Rename it to say plainly that it is the maximum width for reply text. Keep it consistent across the screens that share this layout logic, with no change in behaviour.

Right now `replayItem` is an int computed once from the screen width. Here it is screenW minus `ava_size`, minus twice `all_invite_item_margin_left`, minus `all_invite_item_margin_right`, and then minus 5. It is handed to `PicReplayItem.update` as the wrap width, next to `ava_size`. The invite detail screen has a field of the same name with its own formula (left margin times three, minus 5), passed to `ReplayItem.update`, and its doc comment names it. The value is plainly a maximum width. But `replayItem` sits next to classes called `PicReplayItem` and `ReplayItem`, and next to a boolean `isReplayItem`, so it reads like one of those. That is the whole problem.

I will rename it to `maxWidthReplay` in both activities. I will keep every arithmetic step and each screen's own margin formula exactly as it is, because only the name is wrong. I will not move the two calculations into a shared helper. They really do differ, and merging them would change behaviour. I also need to update the doc comment in the detail screen so it uses the new name. The field is private, so renaming it does not touch other files. Still, I'll grep for any leftover `replayItem` mentions in comments. No new test is needed. Existing layout checks should show the same wrapped text widths as before.